In the Robolectric test host, the process lifecycle carries over from one test to the next. It is process-wide, so after a test closes it may still be in the foreground, and observers registered by that test's application stay attached. The next test then starts with a stale state and callbacks into an application that is gone. Each test should start with a clean process lifecycle.

When AppHost starts the process lifecycle, through AppInitializer or by calling ProcessLifecycleInitializer().create(app) directly, ProcessLifecycleOwner ends up holding a single LifecycleRegistry for the whole JVM. close() steps down every live activity with destroy = true, then in its finally block destroys playback and idles. Nothing moves the process lifecycle out of the foreground. ProcessLifecycleOwner only reaches the background after a delayed post, and close() never advances the main looper far enough for that post to run. Observers that the finished application added also stay in the registry, so the next test's start sees them.

I will track whether this start initialised the process lifecycle with a processLifecycle flag. In close(), only when the flag is set, I advance the main Looper by one second so the delayed transition runs and the owner is in the background the way the next start expects. I then remove every observer the registry holds. LifecycleRegistry does not expose its observers, so I read the private observerMap field through ReflectionHelpers and call removeObserver on each key. The field name should still be checked against the lifecycle version in use. A plain idle() would not help, because that post is delayed. I leave the registry itself in place because other code holds on to the singleton. A test should run two app starts back to back and check that the second one begins from the background and that no callback reaches the first application.